The radio screen shows controls that make no sense for its current state. Before anything plays, both play and pause may be shown, and after playback stops, "go to current track" stays in the toolbar menu and only answers with a "No track is playing" toast. The podcast screens show shuffle toggles while a single episode is streaming. Controls should appear only when they can act.

At present the radio test covers the state after a stop by tapping goto_current_track and expecting the toast "No track is playing". That means the menu item stays visible and the activity handles the empty case after the tap, which is a dead end for the user. I want the item hidden once nothing is playing. The test should then check that the toolbar menu's goto_current_track item is not visible after the stop action, rather than clicking it and reading a toast. I also want the starting state of the transport controls pinned: before a station is tapped, play is VISIBLE and pause is GONE. The activity code that builds the menu and switches the play/pause views probably needs to refresh on each playback state change, and I still need to look at that code.

The podcast screens have the same problem with shuffle_mode_on and shuffle_mode_off while a single episode streams, so their tests should assert that both are hidden before goto_current_track is clicked. The remaining radio checks after the stop, such as the refresh item having no action view, should keep passing as they are. The test needs assertFalse for these checks.